The sticker editor's tests check too little of what a user actually sees. Picking a frame is only checked by which drawable resource ends up in the frame view, and saving is only checked by the saved file's dimensions. Nothing shows that the frame really appears in the saved JPEG, or that framing leaves the picture at the photo's size. Nothing checks that the open sticker panel blocks taps on the Frame and Text buttons beneath it. The picked-sticker count also carries over from one test to the next. The tests should pin down this behaviour.

Today the frame test opens the frame grid, taps the second child and asks the shadow of the frame image view's drawable which resource it came from, expecting `tframe2`. That proves a resource was assigned, not that anything is drawn, nor where it is drawn, nor that it reaches the saved file. The save test grants the permission, saves, and reads the JPEG only with `inJustDecodeBounds`, checking 300 by 200. A frame could be missing from the output, or could stretch the canvas, and both tests would still pass. I want one test that applies a frame and then looks at the saved pixels, and I can drop the resource-id test because the new one covers more.

To read real pixels I need Robolectric's native graphics mode on that test. The default mode does not really rasterise drawing, so I put `@GraphicsMode(NATIVE)` on that one test only and leave the rest of the class as it is. The test taps frame 1 and then frame 4, so it also covers switching from one frame to another. It checks that the sticker view is still 300 by 200 after framing. Then it saves without the permission (no folder), grants it, saves again, and fully decodes the file. Frame 4's image is a 300x300 yellow border round a transparent middle. So I sample a point 5 pixels in from each edge, at mid-height or mid-width, and expect yellow there. At the centre I expect the photo's own colour, which shows through the transparent middle. I expect the border to be scaled onto the 300x200 photo rather than cropped, so the bottom sample at y 194 matters. A cropped square frame would leave the bottom edge without border.

JPEG compression shifts colours, so exact equality would be fragile. I compare each of the red, green and blue bytes separately, with a tolerance of 12, and ignore alpha. The hex string of the actual pixel goes in the failure message. The expected yellow, rgb(165, 143, 13), is what I take the border to be after encoding. The centre red, rgb(200, 40, 40), is probably the fill of the test photo helper, and I still need to confirm that against `AppHost.photo`.

Separately, when the sticker panel is open it covers the bottom buttons. Taps that land on Frame or Text there should be taken by the panel and not open those editors. A `performClick` on the buttons would skip hit-testing entirely. So I get each button's position in the window and dispatch a tap at its centre through the decor view. Afterwards both the frame grid and the text layout must still be invisible.

There is also a leak between tests. `Utitit.stickerValue` is static, and only Close and Done reset it. A test that picks stickers and leaves another way carries its count into the next test, and any check that depends on the count becomes order-dependent. Setting it to 0 in the `@Before` method, before the activity starts, isolates each test. I keep the comment explaining why.

Imports follow from this. `Bitmap` and `GraphicsMode` are needed, and `ImageView` is not once the old frame test goes. Nothing outside this test class needs to change.